When several app tests run in one JVM, state from an earlier test leaks into later ones. A screen from a previous test can still count as being on top, and the app's cached application context still points at the first test's Application. Each test should start as if in a fresh process, so results do not depend on test order. Some test classes also need to use the tap helper from static code.

The shared base class sets up each test in startBehindSplash: it starts a BackendStandIn, points app.server.url at it, takes the Robolectric Application and configures StartupManager. Robolectric builds a new Application for every test, but static app state survives between tests. ActivityStack.activities can still hold activities from an earlier test, so code that asks for the top screen can get a stale one. The appContext in BaseApplicationKt is a Kotlin lazy, and once it has been read it keeps the first test's Application. Later tests then work against a dead context. The new MainTest and LoginTest open several screens and fire startActivity in a row, so these leaks would hit them.

The library gives no reset for appContext, so I set it by reflection: get the appContext$delegate field and write the current app into the lazy's _value. That field name is an internal detail of the lazy's class. It probably needs a look if the Kotlin version changes, and the reflection should fail loudly rather than quietly skip. I clear ActivityStack first, before any screen opens. I also make tap static so that static helpers can call it. A test should show that running the main and login tests back to back in either order gives the same result.